When loadObject fails while reading a row, for example because the parent id or the string column throws an SQLException, the result set it opened is never closed. Repeated failures can leak database cursors or statements. The result set should be released on every path, including the error path.

Right now loadObject builds an MsResultSet with a SELECT by id, sets the parent through MsSystem.getDatabase().queryCreateObject on ergebnis.getObjectId("parent"), then calls setString, and only then calls ergebnis.close(). An SQLException from either getter jumps straight to the outer catch. That catch prints "SQLError in loadObject" and never closes the result set. The object keeps its old values, which is fine, but the open result set leaks. The cleanest fix is to wrap the two reads in an inner try with a finally that calls close. I prefer this to adding close in the catch block because ergebnis is declared inside the outer try and is not in scope there.

If the MsResultSet constructor itself throws, there is nothing to close. That case keeps going straight to the catch. I still need to check whether close() can throw SQLException. If it can, the outer catch would report it, and it could hide the getter's original exception. A test should make a getter throw and then assert that close was called, and that the object's fields stay the same.